Sharing a webinar with its decorated preview image does not work reliably. The share intent carries the screenshot as a plain file:// address in the public Pictures folder, and on current Android versions such an address may not leave the app. The receiving app then gets no image, or the share fails outright. The shared image should reach whichever app the user picks in the chooser, with that app allowed to read it. Tests should confirm that the attached image is handed over as a content address.

Today bitmapToJPEGUri writes the rendered preview bitmap as a JPEG into environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then builds the URI by prefixing "file://" to the absolute path. constructShareIntent puts that URI in EXTRA_STREAM when it is non-null. Recent Android versions refuse to let a raw file URI cross into another app, so the stream breaks. The fix is to route the file through the app's FileProvider and grant the receiver read access.

I will pass the Context into bitmapToJPEGUri, since FileProvider.getUriForFile needs one. The caller already holds a context at that point. The authority will be the application package name plus ".handout_file_provider". I still need to check that the manifest declares a provider with that authority, and that its paths XML covers external storage. Otherwise getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the local catch won't handle it. It would probably fall to the outer RuntimeException catch that logs "Failed to create a decorated bitmap". I could copy the file into the cache directory instead, but writing in place keeps the saved picture where it is today. In constructShareIntent, FLAG_GRANT_READ_URI_PERMISSION goes next to EXTRA_STREAM, inside the null check. The null-on-IOException fallback, a text-only share, stays.

Under Robolectric the public Pictures directory doesn't sit under external storage by default, so getUriForFile would reject the file. The test setup, both the shared app start and the share test, has to point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The share test should then check that the EXTRA_STREAM URI has scheme "content", not "file".